The time-rule classes are typed against an unclear `org.d.a` package, with types like `af`, `d_2` and `u` and methods like `a(...)`. That makes the rules hard to read and awkward to call. Callers should be able to build and resolve rules with ordinary Joda-Time values: a `DateTime` basis, a `Period` offset and an `Interval` result. Resolution behaviour should stay the same.

Every rule in this package, including `TimeRule` itself, takes a `d_2` basis and returns a `u` span. `RuleWithOffset` stores an `af` offset and returns `inner.resolve(basis, parameters).a(offset)`. `a(...)` on an interval says nothing about what it does. The way the code uses it matches Joda's `DateTime`, `Period` and `Interval`. So I am moving the interface and all its implementations to those types together, because the abstract `resolve` signatures in `TimeRule` must match across classes. The other rules (`SingleTimePoint`, `RuleWithDefault`, `RuleWithShift`) change in the same pass. Any constructor call sites elsewhere in the project still need a look, as does the build dependency on Joda-Time.

For `RuleWithOffset`, the obvious Joda counterpart is `withPeriodAfterStart(offset)`. It keeps the inner span's start and makes the span `offset` long. I don't want `plus` on both ends, which is what `RuleWithShift` does, because that shifts the span rather than sizing it. Parameters, including a null map from the one-argument `resolve`, still go straight to the inner rule.

A test should check two things:
- For a fixed basis, the resolved interval starts at the inner rule's start.
- It ends exactly one `Period` later, for both day and hour offsets.